The view-group task callbacks use media-player names that have nothing to do with what they do. Registered request tasks come from getItems, the work runs in onBuffering and results arrive in onProgress. Parameters are named percent or progress although they carry task ids. This misleads every reader and implementer. The callback contract, PlaybackListener, should use names that describe task registration, running a task, data being ready and host lifecycle, across all implementers.

PlaybackListener declares onProgress, onStateChanged, onBuffering, onPrepared, onStop, release and getItems. In practice getItems returns RequestTask entries keyed by an int id. onBuffering(taskId) does the fetch, as when CouponCardListFragment calls loadCards. onProgress(taskId) consumes the result, here by reading CouponCardManager's beans. The parameter names vary by implementer (percent, progress, taskName, receivedCount), which hides that each one is the same task id. I am renaming the interface methods to getTasks, runTask, onDataReady, startTask, onHostPause and onHostResume. A javadoc alone would not help, because the signatures would still say "buffering" and "progress".

This is a rename only. Behaviour stays the same: the id checks against 269746177, the pull-to-refresh handlers and refresh() now call runTask instead of onBuffering, and the pager logic stays as it is. Every implementer and every super call has to move together, including GroupChatView, StudioRoomLoader, MinutesVolBarView, KLineViewGroup and ArticleStockOperationView. The code that dispatches these callbacks probably needs updating too. Comments that name the old methods need updating as well. A test should check that a registered id still reaches runTask and then onDataReady with the same id, and that the coupon list still shows the empty view when no cards come back.